Media notifications can crash when the loaded image is not a plain bitmap, for example an animated or vector drawable. Progress notifications may also fail to appear on newer Android versions that require a channel. Both notifications should show reliably in these cases.

In the Glide target's onResourceReady callback, the code always casts the drawable to BitmapDrawable before calling showMediaNotification. Glide can hand back other Drawable types, such as a GIF or vector drawable, and the cast then throws ClassCastException inside the async callback, so the media notification is lost. I'll check the type first and pass the bitmap only for a BitmapDrawable, otherwise null. I still need to confirm that showMediaNotification handles a null bitmap. I could also draw a non-bitmap drawable onto a canvas, but dropping the image is simpler and avoids crashing.

The progress notification uses the single-argument NotificationCompat.Builder constructor, which is deprecated and sets no channel. On API 26 and later, a notification without a channel is not shown. I'll pass "service_alert" as the channel. It probably matches a channel created elsewhere, which I still need to verify. A test should feed a non-bitmap drawable into the callback and check that the notification builds without a bitmap. It should also check that the progress builder uses the "service_alert" channel.